Looking up the IV vehicle for a ghost snapshot by pack, system and sub-name is too brittle. The server sends names whose case, surrounding whitespace, blanks or system-name form don't always match how the client's vehicle index is keyed, so ghosts sometimes fail to resolve and show no model. The lookup should tolerate these differences, preferring the most exact match first.

The registry builds a vehicle index under lower-cased keys, but the lookup doesn't share one way of turning a pack id, system name and optional sub-name into a key. Incoming names can be blank, padded, or differently cased, and the system name can appear in several forms. IvGhostPartsClient already knows those forms through systemVariants, and it has safe for null-tolerant logging. Rather than copy that logic, I'll widen both from private to package visibility and static-import them here, so parts and vehicles resolve names the same way. The registry then gets small helpers. normalize trims and maps null or blank to null. key produces "pack:system" or "pack:system:sub", the form alias values use. normKey lower-cases each piece with Locale.ROOT to match the index. compositeKeys lists candidates most exact first: for each system variant, the key with the sub-name (if there is one) and then the key without it. A LinkedHashSet drops duplicates while keeping that order.

For edge cases, a null system name gives no variants, so no candidates. A null sub-name means only bare keys are tried. A null pack id becomes the string "null", so callers probably need to normalize and reject missing packs first. The lookup sites still need wiring to these helpers. A test should fix the candidate order, case folding, and the handling of blank sub-names.